In the parking record detail list, payments made with a stored-value card (储值卡) show only their label. They lack the colored text and tinted badge background that every other payment method gets, so the tag looks unstyled. It should be styled consistently, with its own orange color.

In RecordDetailAdapter, a switch on the payment type code sets a label string for each branch, and a text color and a background drawable resource for most branches. Codes "20", "30", "40" and "7" set all three, each from a matching color_XXXXXX resource and shape_1aXXXXXX_r2 drawable. Case "50" sets only the label, so text_color and resId keep whatever values they held before the switch. That is why the stored-value card tag renders unlike its siblings.

The fix is to give case "50" the same treatment, pairing an orange color_ff8421 with a translucent shape_1aff8421_r2 drawable, following the existing naming convention. I still need to check that both resources exist in the project. If they don't, I have to add the color and a rounded-rectangle shape matching the other _r2 shapes. A test or visual check should confirm that a "50" record shows orange text on the tinted badge, and that the other codes are unchanged.